ReplyActivity carries clutter that makes it harder to read and maintain. It fetches the support action bar into three separate nullable locals to set the title and up-navigation. It keeps a temporary variable just to call configureRemoteConfig. Its send path has a loop over the reply list that breaks on the first manual comment and does nothing else. Its snapshot listener reads the document metadata's isFromCache and discards the result. The same kind of cleanup is under way in the other activities. The wanted result is a shorter, clearer ReplyActivity that behaves exactly as it does today.

Right now, when onCreate passes the early-finish check, it reads supportActionBar three times into locals named actionBar, actionBar2 and actionBar3. Each is null-checked before it sets the "Replies" title, setDisplayHomeAsUpEnabled(true) or setDisplayShowHomeEnabled(true). Kotlin's safe-call operator does exactly the same thing with none of that ceremony. Each of the three calls still skips itself if there is no action bar, so behaviour does not change when the theme has none. I could hoist a single local, but three one-line safe calls read just as clearly. ShowPostActivity already uses this style, so this keeps the activities consistent.

The Global.instance local exists only to call configureRemoteConfig(remoteConfig). Calling the method on Global.instance directly gives the same result.

Two other pieces of code do work that nothing uses. In the send handler, once the edit text is cleared, there is a loop over arrayList that breaks on the first item whose isCommentManual is true. Its body does nothing but break, it has no side effect, and nothing reads a result from it. The only effect it can have is reading isCommentManual on each element, which I take to be a plain property, though that getter is worth a quick look. In the snapshot listener, each document change reads snapshot.metadata and then evaluates isFromCache as a bare expression statement, so the value is discarded. Removing both leaves postReply and the ADDED/MODIFIED handling untouched. Once the ActionBar type is no longer named anywhere, its import has to go too. I should also check that nothing else in the file still refers to it.

This is a pure refactor, so tests should pin down behaviour, not structure. Opening the activity with a comment_id should still show the "Replies" title with a working up button. A missing comment_id should still throw. Sending an empty reply should still show the enter_reply toast. Sending text should clear the box and call postReply with the trimmed text, messageId and false. Snapshot ADDED events should still reach the list whether or not they come from cache.